In the device settings list, calling setItemEnable to disable certain rows does nothing visible to the user: those rows still respond to taps. Disabled rows should ignore taps, so that settings that are not currently allowed cannot be opened or changed.

In the bind method, the adapter computes itemPosition with getItemPosition(item) and then calls disableItems.contains(itemPosition), but it throws the result away. So setItemEnable updates the disableItems set and rebinds the whole list, yet no bound row ever reads that state. The fix is to feed the check into the holder itself by calling holder.itemView.setEnabled(!disableItems.contains(itemPosition)). Setting it on every bind matters because holders are recycled: a row re-enabled through setItemEnable(true, ...), or a recycled view landing on an enabled position, has to be switched back on, not only switched off.

I am not changing the per-type branches. Whether disabling the root view also blocks clicks on child widgets, such as switches inside a row, probably depends on how each layout wires its listeners, and that still needs a look. I will add a line to the setItemEnable doc saying a disabled row takes no taps. A test should disable one position, rebind, and check that the row's itemView is disabled, then enable it again and check it is enabled.